The header LiveData in the my-ads info child view model is typed as Any. Observers then have to cast it, and the compiler cannot catch mismatched values. It should carry the ad info header type, so the screen gets a typed header and mistakes surface at compile time.

Right now `headerLiveData` is a `MutableLiveData<Any>`. That is odd, because the file already imports `mapToMyAdsInfoHeaderObject`, which is probably what produces the value posted into it. The result is that whatever observes the header on the screen has to cast, and a wrong object would only fail at runtime. The fix I want is to narrow the type parameter to `MyAdInfoHeaderObject` and import it from the domain entity package. The other option is to keep `Any` and cast defensively in the fragment, but that keeps the ambiguity and spreads casts around.

Once the type is narrowed, every place that sets the header has to pass a `MyAdInfoHeaderObject`, so I need to check those setters. Observers that currently cast can drop the cast, and I should check them as well. A test should confirm that loading an ad posts the mapped header object to `headerLiveData`.